The access-device screen is meant to show devices seen in the past hour. Today it asks for data from now until an hour from now, so it finds nothing useful. It also shows an extra loading indicator every time the screen comes back to the front. The screen should list the last hour's devices without that extra indicator.

Right now loadDeviceList fills GetDeviceDataParam with a start time of System.currentTimeMillis() and an end time one hour (3,600,000 ms) later. The Chinese comment says the intent is to query access-device data within one hour, and the English comment spells out the forward window. A window that opens now and closes in the future can't hold recorded data. The fix is to shift the window back: start at now minus 3600000L and end at now. I keep the duration the same and don't make it configurable. The English comment about the end time being an hour after the start is still true after the shift. The two calls to currentTimeMillis can differ by a few ms, which doesn't matter.

onResume currently calls showLoadingOnUiThread before loadDeviceList. I'm dropping that call. It probably shows a spinner a second time, or leaves one stuck if the load path never clears it. Whether loadDeviceList handles its own loading state still needs checking. A test should confirm the request window ends at the current time and reaches back one hour.